Comments across the Epoxy view models refer to methods by short names that do not exist anywhere in the source: Za, Ta, xa, l3, Aa, Wa, fb and similar. In SpaceViewModel, for example, one comment says a call goes "through xa" and another says the bound listener is called "from l3". Readers cannot follow these references, and some of the comments are warnings about ordering or behaviour, so being unable to follow them makes the code easy to misuse. Each comment should name the real method it means, such as reset, onMutation, bind or handlePostBind, with the wording otherwise unchanged.

In SpaceViewModel the comments point at methods that are not in the code. The BitSet note says Za clears bit 0, and the method that clears it is reset. The spaceDecoration comment says "the flag and Ta run before the field is written", and the call that actually follows changedFlags.set(0) is onMutation(). The bind(EpoxySpace, EpoxyModel) doc and its inline comment speak of xa. What they mean is this class's own full bind, which would always push size. The code instead calls super.bind(object) and then compares size against that.size. The clickListener doc and the empty handlePreBind doc refer to l3, which is handlePostBind, where the OnModelBoundListener is invoked. The other models use the same short names: Aa for buildView, Ba for getDefaultLayout, fb for unbind, Wa for onVisibilityChanged. The mapping is consistent across them.

I am only renaming the references inside comments and leaving the sentences as they are. I could rewrite the comments more thoroughly, but their content is accurate, and the invariants they describe are worth keeping: onMutation runs before a field is written, and the diffing bind deliberately avoids the full bind. Deleting the comments would lose those warnings, so I keep them. No code changes, so behaviour stays the same. I need to read each occurrence in context before choosing a name. "xa" in SpaceViewModel means this class's bind, so "bind" is correct. In CommonTitleTextViewModel, however, "ya" refers to the two-argument bind, so there I write it as bind(T, EpoxyModel) to tell the two apart.

Other model files that are not yet updated probably carry the same short names, and I still need to search for them. There is no runtime behaviour to test. A build confirms that the code still compiles. A text search for the old names, such as "Ta", " xa", "l3" and "Za", used as whole words inside comments, should find nothing afterwards.